The rate limiter allows only one HTTP call through an instance at a time, even though it is meant to permit four in parallel. Concurrent callers queue up one by one, throughput suffers, and the four-permit limit never comes into play. Calls should run in parallel up to that limit.

Today `execute` is declared synchronized, so the instance monitor serializes every caller before it reaches the fair `Semaphore` sized by `MAX_PARALLEL_CALLS`. The Javadoc even admits that the permits are never all in use at once. The cause is the method-level lock, not the semaphore. Dropping `synchronized` lets the semaphore do what it is there for. Swapping the semaphore for a single permit would only make the serialization explicit, and that is not what is wanted.

Without the monitor, `lastRetryDelayMillis` and `nextCallAllowed` become shared between threads, so I mark them volatile to make them visible across threads. Volatile does not make a read-modify-write atomic, though. I still need to check that every compound update of these fields happens inside `synchronized (lock)`. The permit must still be released in the finally block when a call throws, and the Javadoc needs rewording to match. A test should run several calls at once with a mock client and assert that more than one is in flight, that no more than the permit count ever is, and that permits come back after exceptions.